The device-binding use-case factories, including the one that builds CreateDeviceBindingKeyUseCase, are typed against single-letter types imported from h.b.d and k.a.a. What those types are is unclear, so nobody can tell from the code that these classes are ordinary injection factories. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same construction behaviour. That makes the dependency-injection wiring readable and lets it work with normal Dagger tooling.

Today ProcessorFactory implements d<CreateDeviceBindingKeyUseCase>. It holds three a<...> fields for DeviceBindingRepository, DeviceBindingStorage and DeviceKeyManager, and takes them through both its constructor and the static create method. According to its doc comment, each get() builds a fresh use case from those three fields, in that order. The cryptic d and a types carry no meaning to a reader. They are probably equivalent to dagger.internal.Factory and javax.inject.Provider, so I mean to retype the class, its fields, the constructor and create() against those.

I could keep the short names and add aliases or adapter wrappers. That would leave two vocabularies for the same concept, so a straight substitution is cleaner. I keep the field names, parameter order and constructor arguments as they are. The get() body should only need each field's get(), which Provider offers, but I still need to check that it compiles unchanged.

The same rewrite applies to the sibling factories in the usecase package: RequestFactory, StorageFactory, SessionFactory, HandlerFactory, StateFactory and ValidatorFactory. Any component or module code that passes a<...> instances into create() still needs a look, so that it supplies Provider instances instead.

A test should build the factory with three stub providers and call get() twice. It should confirm that each call returns a new CreateDeviceBindingKeyUseCase and that every provider is queried on each call, in the documented order: repository, then storage, then key manager.